In the nearby-Wi-Fi list's item-click handler, the raw position parameter is called `position1`. That name is easy to confuse with the shifted `position` computed right under it. The raw value needs a name that clearly marks it as the unadjusted list index, so the off-by-one logic stays readable.

The click listener on lv_wificonn_nearywifi gets an index from the ListView and subtracts one, because the first list row is dropped. It stores the result in a local called position. The parameter itself is named position1, so two nearly identical names hold values that differ by one. Anyone editing the section-row check later, the one against 0 and mFreeList.size()+1, could easily use the wrong one. I'll rename the parameter to rawPosition, so it plainly means "before the shift", and leave the shifted local as position.

This is a rename only. The subtraction, the condition that skips section rows, the log call and wifiAdapter.getItem(position) all behave as before. Nothing outside the anonymous listener can see the parameter name, so no other code needs to change. A test, if one exists, only needs to confirm that the click mapping is unchanged: with three free networks, shifted positions 0 and 4 are ignored, and the other positions fetch the matching adapter item.